Registering tables for a library fails when the session has never listed that library's tables first. It should work in a fresh session. Each requested table should come back with its own result code, so a table that exists registers and a missing one is reported as not found.

In LibraryService, the register-tables path calls _DesignerService.registerTables directly. The designer service only gets created when something else in the session runs first, probably the table listing. In a session that goes straight to registering, _DesignerService is still null and the call fails. The simplest fix is to create the DesignerService lazily at that call site and give it the workspace factory, the same way it is set up elsewhere. I prefer that to forcing callers to list tables first. Separately, the designer's output parser has no branch for the "matching data source" section. I'll add one that collects table names into _tablesMatchingDataSource, so the section is consumed rather than left to throw off the sections parsed after it.

The test saves a fresh library in a new session and registers ORDERS and MISSING into a shared folder. It then checks that the returned codes at indices 2 and 3 read "0|||ORDERS" and "10|||MISSING".